The reject-order screen sometimes shows the refund as an ugly floating-point value. For example, amounts of 0.1 and 0.2 can appear as 0.30000000000000004, and large totals can appear in exponent form. The refund should read as the plain decimal sum of the order amount and the predeposit amount. Separately, picking an image from the gallery can crash when the media lookup returns no rows. It should do nothing in that case.

The refund label in InputRejectOrderActivity is set from String.valueOf of two Double.valueOf results added as doubles. Binary rounding leaks into the text, such as 0.30000000000000004, and totals of 10^7 or more render in scientific notation. I keep the existing Double.valueOf parsing, so accepted inputs and the failure on non-numeric strings stay as they are. I wrap each parsed value with BigDecimal.valueOf(double), add them, and print with toPlainString. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.1 becomes 0.1, not the exact binary expansion that new BigDecimal(double) would produce. Parsing the raw strings with new BigDecimal(String) would also work, but it changes both the parsing rules and the output format, so I leave it alone. Tests should pin 0.1 and 0.2 to "0.3", "12.5" and "3" to "15.5", and a large total to show no exponent.

In the gallery result handler, the code calls c.moveToFirst() and ignores the result, then reads the column. An empty cursor has no current row, so getString fails. I only read the path when moveToFirst returns true and otherwise leave picturePath null. The existing TextUtils.isEmpty check then skips adding an image, and the cursor is still closed. A test with an empty cursor should show no crash and no image added.